The add-map assistant, the screen that takes an incoming file and either copies it into the app or imports its map data, depends on helpers and coroutine plumbing with unclear names. Nobody can tell what they do, and at least one call, the recycler view's grid layout built without a context, does not match the layout manager's constructors. I want the screen to build and to read plainly: hide blank labels, work out a file's extension, describe the picked file, and run the OZI ".map" import through a callback meant for this assistant. It should then keep working across repeat attempts.

Today the activity leans on opaque pieces. `setTextOrHide` hides the label's parent when the text is null or when `v15.l0` says so, and the doc comment only repeats that name. The extension is found with `v15.n0('.', 0, 6, inFileName)`, whose arguments mean nothing at the call site. File details come from `AppUtils.getFileInfo`. Both background launches read `g41.a` into an `oy0` local and start the task on `c89.b(a23.a)`. The import callback is a general `ImportCallback` built with the activity twice and a `(byte) 2` selector. On top of that, `new GridLayoutManager(1)` has no context argument, which RecyclerView's grid layout manager needs, so this file cannot be trusted to compile as it stands.

The cause is not a single bug. The screen is written against helpers nobody can read, so I can't check that it does what its comments promise. I'd rather state the intent directly. I want `setTextOrHide` to hide blank text, so I use Kotlin's `StringsKt.isBlank`. A whitespace-only string then hides the holder, and so do null and "". For the extension I use `lastIndexOf('.')`, because the existing comment spells out the contract: "a.map" gives "map", "a." gives "", and "a" gives null. The branches after it already produce exactly that from a last-dot index. A name like "x.tar.map" still yields "map", which is what the `"map".equals(extName)` check wants.

For file details I move the lookup onto `FileInfo` itself, as `FileInfo.of(context, uri)`. It handles `file:` uris directly and otherwise queries the content resolver for display name and size. It returns null when the provider has no row, which keeps the existing "Can not read file info !!" path meaningful, and the same call serves the expected-file-name check after picking. The coroutine launch keeps its shape: scope, null, task, 3. Only the pieces get readable names, `CoroutineScopes.create(MainDispatcherHolder.dispatcher)`, plus a `TaskDispatcher` local from `CoroutineDispatchers.defaultDispatcher`. That local is still unused. I'm not changing behaviour there, only naming. Whether those holder classes exist with matching types still needs a look in the rest of the project.

The import callback gets its own type, `AssistantImportCallback(this, mapFileKind)`. It runs the queued `FileImportTask` copies on a plain thread. Back on the UI thread it either shows the error through `showError`, stores the copy in `state.destFile` and opens the map screen, or toasts that nothing was imported. I prefer this to keeping the shared callback with its byte selector, because the assistant's finish step is specific to it. `MapImportContinuation` reads the third line of the .map file in windows-1252, trims it, splits it on either kind of slash and takes the last part as `expectedFileName`. It then queues the copy when `attemptCount` is 1 or the file is not already in the target directory. This is why the attempt counter is incremented before the switch.

Other things have to move with it. `MapAssistantState` has to parcel the `FileInfo` fields (name, size, path), the `FileKind` ordinal and both files, and `FileImportTask` has to copy under the file's own name. `openMapActivity`, `showError` and `state` have to be reachable from the callback. The toast's string resource has to exist.

Tests should pin down `setTextOrHide` for null, "", spaces and real text. They should cover the extension results for "a.map", "a.", "a" and a name with several dots, and `FileInfo.of` for a `file:` uri and for a provider returning no row. For the .map import, a test should check that the third line's last path segment becomes the expected name, that a first attempt always queues the copy and that a later attempt skips an existing file. It should also check that a failed copy surfaces as the assistant's error.